Photo items from the server carry decimal EXIF and location values such as aperture 2.8, exposure time 0.008 and latitude 52.52. These fields are typed as whole numbers today, so such items fail to parse or lose precision. An item can also carry empty nested trickplay data, and that fails too. Both problems break passing the item to the player through an intent. Decimal values and empty nested trickplay entries need to survive parsing and the parcel round trip.

On Item, altitude, aperture, exposureTime, focalLength, latitude, longitude and shutterSpeed are declared as Int?, and writeToParcel writes them with writeInt. Gson probably rejects or mangles a JSON value like 2.8 for an Int field, and in any case the fraction is gone. Those fields become Double?, and the parcel code has to switch to writeDouble on the write side. The matching read side in the creator has to switch to reading doubles too, or the stream falls out of step.

Property1 declares property1 and property2 as non-null. A trickplay object like {"property1":{}} leaves them null anyway, because Gson ignores Kotlin nullability, and the parcelable code then breaks. I am making both nullable rather than patching callers. The test parses a Photo JSON with fractional values and an empty trickplay object, round-trips it through a Parcel, and checks that the four doubles come back exactly and the nested property1 is null.